Saving the default configuration loses the crypt, pool and remote-com OEM flags, so after a save and reload they keep whatever value was in memory instead of the saved one. Reading the configuration can also leave its file open. Saved settings should round-trip exactly.

writeDefaultConfig puts the other OEM flags, such as oem_xarp and oem_linux_tftp, as "TRUE"/"FALSE", but never puts OEM_CRYPT, OEM_POOL or OEM_REMOTECOM. readConfiguration leaves a setting untouched when its key is missing, so those three silently keep their current values. I'll write them under oem_crypt, oem_pool and oem_remotecom in the same "TRUE"/"FALSE" form. readConfiguration lowercases values before comparing, so the case is fine. I still need to check that readConfiguration reads exactly these key names. In readConfiguration, nothing guarantees that inFile gets closed, for example when an exception cuts the read short. A finally block that closes it when it is non-null, and ignores an IOException from close, covers every exit.

The same leak appears elsewhere. The PropertyUtility writer only closes on success, and the ExplorerSender socket only closes after a successful send. Both should close in finally too. The round-trip test should save with all three flags false, set them true, read the file back and assert that they are false again.